The login dialog and the vendor wizard both keep the vendor settings object in a field called `config`. The applet also has its own `applet.config`, which is a separate settings object. Code that sets the password or reads setting "1" is therefore easy to confuse with the applet's configuration. The field should get a name that says it holds the vendor settings store, and behaviour should not change.

LoginDialog receives a SettingsStore from VendorWizard and keeps it as `config`. In authenticate it builds `config.password` from the trimmed, uppercased supervisor and processor codes and then calls `config.checkLogin(host)`. VendorWizard builds the same store itself, loads it with `loadVendorDb`, and later reads `password`, `getPort()` and `getSetting("1", "")` from it. In one place that code sits right beside `applet.config.getString("V_GENERAL", "1", "")`. Two different objects named `config`, each with a lookup keyed "1", make the account-path code hard to read. I'll rename the field, the constructor parameter and every use to `vendor` in both classes. The store is filled by `loadVendorDb`, so that name matches what it holds.

I'm not changing the type or adding a wrapper. This is a pure rename, and the only public signature that changes is a parameter name. Because of that, the VendorWizard call site needs no argument reordering. The comment about LoginDialog setting the password also has to name the new field. I'll search for any other reference to `config` on these classes and leave `applet.config` alone. The compiler is the main check here. A test could confirm that the password passed to RemoteDatabase is still the concatenated uppercase codes.